When a BKToast is shown more than once, or its layout changes while it is visible, the show behaviour misbehaves. Layout callbacks from earlier shows pile up and keep firing. The manual-close state from a previous dismissal also carries over into the next show. Each show should start from a clean state and run its entrance logic only once.

Right now show() registers a lambda with addOnGlobalLayoutListener and never unregisters it. Every later layout pass runs that lambda again, and every further call to show() adds another one, so listeners accumulate on the view tree for as long as the view lives. The showAnim flag keeps the animation from replaying after the first run, but the stale listeners still run on each layout. They also pick up whatever showAnim holds at that moment. The flag is set just before setVisibility so the layout pass caused by becoming visible sees it, which means an old listener would probably react too. Separately, clickedManualClose is never reset when the toast is shown again. A close on a previous show probably leaks into the next one.

I'm turning the lambda into an anonymous OnGlobalLayoutListener so it can pass itself to removeOnGlobalLayoutListener, and it does that first thing in onGlobalLayout. A lambda can't refer to itself this way. That gives one callback per show. I also clear clickedManualClose alongside isVisible. A test should show, hide and show again, then force extra layouts. It should check that the animation starts once per show and that the manual-close state starts false.